The shop item title row is out of step with the rest of the detail module. Its title component now does its "title and subtitle are both non-empty" check under a different method name, and the old number-formatting and number-parsing helpers it relies on are being retired. The holder needs to follow both moves. Behaviour must stay the same: show only when both texts are present, shorten numeric counts, and drop the background and click listener when the count is zero or below.

Today `MainShopItemHolder` binds only when `component.isVisible()` is true. `TitleComponent` used to override that method to require a non-empty title and subTitle. That override now lives under `isEnabled()`, so calling `isVisible()` would either stop compiling or, more likely, reach the base check and skip the empty-text guard. I switch the condition to `isEnabled()` so a component with a missing mapping stays hidden. `SysButtonHolder` gets the same switch for `SubTitleComponent`.

The two helpers also move. `NumberUtils.formatCount` becomes `CountFormatter.formatCount`. It resolves without an import, so it probably sits in the holder's own package; I still need to confirm that. `ParseUtils.toInt` becomes `NumberParser.parseInt` from `app.media`. I keep the structure as it is rather than merging the two number checks. The shortening path still goes through `Integer.parseInt` inside a catch. Null, non-numeric or out-of-range text throws there, and the raw subTitle is kept. The zero-or-below test must keep reading the raw `component.subTitle`, not the shortened text, because a shortened string would not parse back to the count. It needs a look that `NumberParser.parseInt` returns a non-positive value for null or unparsable input, the way the old helper presumably did. Otherwise the background could stay on for bad data. The hot-patch dispatch strings stay untouched.

A test should pin down four cases. A numeric subTitle with `transferToShort` set is shortened. A non-numeric subTitle is shown raw. A subTitle of "0" clears the background resource and the click listener. An empty title or subTitle skips binding entirely.